When an ad ends without completing, for example when it is skipped, the legacy ads delegate still reports an ad as playing and keeps its id, playhead, creative ref and destination URL. Any ad end should clear this state. Only a completed ad should send the completion report.

Right now `didEndAdInstance` in `PlayerAdsDelegateLegacyImpl` does everything inside the `if (completed)` branch. It posts false to `isAdPlaying`, nulls `currentAdPlayingId`, `adCreativeRef` and `adDestinationUrl`, zeroes `adPlayhead`, and reports `VideoAdCompletedReport`. So a skipped ad leaves the player thinking an ad is still on screen, which stales anything observing `isAdPlaying` or reading the current ad fields. The fix is to move the state reset out of the branch so it runs unconditionally. The branch keeps only `tracker.report`, because sending a completion report for an ad that never completed would be wrong. The non-legacy `PlayerAdsDelegateImpl` has the same conditional guard and needs the same treatment, along with its doc comment.

A Robolectric test should begin an ad and end it with `completed` false. It then needs to idle the main looper, since `postValue` is asynchronous. It should assert that `isAdPlaying.value` is false and `currentAdPlayingId` is null.